The sloth factory classes implement and take their providers through the unclear single-letter types e_2 and a_2 from the gc and id packages. They should use the standard Dagger Factory and javax.inject Provider types, so the graph is readable and works with ordinary Dagger wiring.

SlothHostFactory wraps the OrientationLocker from the ui package in OrientationDependencies. It implements e_2 over that type and holds an a_2 of OrientationLocker, which it receives through its constructor and its static create(). Those names say nothing about their role. Judging by how they are used, they act as a factory and a provider. So I switch the class to dagger.internal.Factory and the field and both signatures to javax.inject.Provider. The get() behaviour stays as it is: each call asks the provider again and returns a new wrapper.

This cannot be done for one file alone. SlothPresenterFactory and MenuScreenFactory use the same types. The generated component stores these providers in fields and wraps the activity provider with gc.d_2.b, which should become DoubleCheck.provider. If any of these is left behind, the constructor and create() arguments stop lining up and the build fails.

For a test, I would check that the component still builds. I would also check that two get() calls on SlothHostFactory give two distinct wrappers.